The room-person list adapter styles each item through view-holder calls with short, unclear names (e0, g0, E0). Nobody can tell from reading it what each call does to the background, visibility or selection check, so it is hard to maintain. The sibling adapters have the same problem. I want these calls to read as ordinary, self-describing holder operations, with every item looking and behaving exactly as it does today.

In `RoomPersonAdapter.convert`, `gender` picks the men or women background for `cstl_room_person`. An empty `info.name` shows `llNoPerson` in place of `cstlPerson`, and `info.selected` decides whether `ivSelected` gets the checked or the normal image. Every one of these steps goes through `e0`, `g0` or `E0`, and the names alone do not say which operation each one is. From how they are used, `e0` probably sets a background resource, `g0` toggles a view between visible and gone, and `E0` toggles between visible and invisible. I plan to switch to the holder's named `setBackgroundRes`, `setGone` and `setVisible`, but I still need to confirm that each one matches the call it replaces before I rely on that.

The main risk is mixing up the two visibility helpers. `llNoPerson` uses the gone-style toggle and `cstlPerson` uses the visible-style one. They probably differ in whether the hidden view keeps its space, so I keep each view on its own helper and do not merge them into one. `SearchPersonAdapter` uses the same short names `e0` and `g0`, and `AccommodationAdapter` uses `e0` plus `P`, `A0` and `B0`, so I rename those in the same pass to keep the codebase consistent. A test should bind items with gender 1 and another gender, an empty and a non-empty name, and selected true and false. It should check each view's background and visibility state, and it should also rebind a recycled holder to make sure no earlier state carries over.